The reader's list adapter files refer to the theme color type and the view binding type under different local names. That makes the holder, its delegates and the fragment harder to read side by side, and it is easy to confuse the generic binding with the reader's own variant bindings. The generic binding view holder should use the same local names as its sibling files. Nothing about theming, binding or the one-definition checks should behave differently.

Right now BindingViewHolder imports themes.ThemeColors and androidx.viewbinding.ViewBinding directly. It uses them in the public binding property, the themeTeam field, the onThemeChanged override, the _applyTheme lambda type and the setApplyTheme parameter. The sibling delegates and the reader fragment are moving to file-local import aliases: ReaderTheme for the theme colors and LayoutBinding for the binding. This file should follow so the whole adapter layer reads the same way. I prefer import aliases over a shared typealias declaration. An alias stays local to the file and adds no new public name to the module. Renaming the underlying classes is not an option because they belong to other packages.

An import alias resolves to the same type at compile time. The onThemeChanged override therefore still satisfies ThemeChangeListener, and callers constructing BindingViewHolder with any ViewBinding are unaffected. One catch is that once a name is imported only under an alias, the bare name no longer resolves in this file. I need to sweep the rest of the file, including KDoc references and any theme-application code further down, for leftover ThemeColors or ViewBinding uses. There is no runtime behaviour to pin down. A build of the module confirms correctness, and the existing checks should still hold: a second setApplyTheme call fails with the "already defined" message, and onThemeChanged stores the theme it receives.